The service that records app closure when the user swipes the app away does not build: it imports placeholder packages for the analytics type and for Koin, and it calls an analytics method that does not exist. The app-closed event should again be logged through the real analytics repository, so closure is tracked.

In `ApplicationStoppedDetectionService.onTaskRemoved`, the code injects an `AnalyticsViewModel` and calls `trackEvent(AppClosed())`, then calls `stopSelf()`. The imports for `AnalyticsViewModel`, `KoinComponent` and `inject` all point at an `unnamed` package, which does not resolve. `KoinComponent` and `inject` belong in `org.koin.core.component`. The analytics dependency should be `AnalyticsRepository` from `com.daldevio.base.analytics`, which sits next to `AppClosed`. Other code such as the messaging service already calls `analyticsRepository.logEvent(...)`, so `logEvent` is the method to use here.

I could rename the local to `analyticsRepository`. Instead I will import `AnalyticsRepository as AnalyticsViewModel` so the body keeps its variable name. Nothing else in the file needs to change, and `stopSelf()` stays as it is. A test should remove the task and check two things: that exactly one `AppClosed` reaches `logEvent` on a stubbed `AnalyticsRepository` registered in Koin, and that the service then stops.